When a ConfirmDialog is built with an OnConfirmListener and the confirm button text is later changed with setConfirmText, pressing confirm no longer calls that listener. Confirm should keep reaching the caller's callback, with the dialog passed in, whatever the button label is.

Right now the constructor that takes an OnConfirmListener sets the final listener field to null and keeps no reference to the OnConfirmListener it was given. setConfirmText replaces the positive button with a handler that only calls listener.onConfirm() when listener is non-null. For dialogs built with an OnConfirmListener, relabeling the confirm button therefore drops the callback, and pressing confirm does nothing beyond the default button behavior. Whatever positive-button wiring the constructor itself sets up is probably lost at that point too.

I can't reuse the listener field. It is final, and ConfirmListener's onConfirm() takes no arguments, while OnConfirmListener expects the dialog. So I store the OnConfirmListener in its own non-final field. In setConfirmText, listener keeps precedence and the new field is the fallback, so dialogs built the ConfirmListener way keep their current behavior. A test should build the dialog with an OnConfirmListener, call setConfirmText, click the positive button, and check that the callback fires with this dialog. A second test should confirm that the ConfirmListener path still fires once and only once.